When the SIP calculator gets an interest rate of exactly 0%, the maturity value comes out as zero, so the earnings show as minus the invested amount. A zero rate should give the money put in back at maturity, with zero earnings.

Today `fvmaturity` uses the annuity future-value formula in its first branch and returns 0.00 in every other case. The in-code comment says that covers a rate or month count of zero or below. For r == 0 the formula divides by r, so it cannot just be allowed through. That is why zero lands in the fallback, and in `tv6_double = fv - tv5_double` this shows the whole investment as lost. The right value is the limit of the formula as r approaches 0, which is -(pmt * nper + pv). I add that as its own `else if (r == 0)` branch rather than loosening the first condition, so the division never sees a zero.

For this call, pv is 0 and pmt is the monthly SIP. fv then equals `tv5_double` and earnings come out at exactly zero. Negative rates still return 0, and I update the comment in the earnings calculation to say so. I still need to check whether the new branch can be reached when the month count is ≤ 0. If it can, it returns -(pmt * nper) instead of 0, and the comment would be wrong.

A test should pin three things. A 0% rate gives a maturity equal to the amount invested and zero earnings. A positive rate gives the same result as before. A negative rate still returns 0.